Some write endpoints (reserving a hospital, uploading a report, deleting a report, and cancelling a course order) declare that the response always carries a non-null data payload. The server has nothing to return there and probably sends no data. Callers should be able to handle these responses as "no payload" without a mismatch between the declared type and what arrives.

Today `reserveHospital`, `reportUpload` and `deleteReport` in this `ApiInterface` are typed `BaseBean<Any>`, and so is `cancelCourseOrder` in the course module's interface. These calls only confirm an action, so their `data` is probably null or missing. Declaring it as non-null `Any` misstates the contract. Depending on the converter, deserializing can fail, or a caller can assume a value is there and read it. Making the type argument `Any?` fixes this where the contract is declared, so every caller sees the truth. I prefer that to wrapping each call site or adding a dedicated empty type. The other endpoints in the file return real payloads and keep their types.

Callers that read `data` from these calls need a look, because they now face a nullable type. The course interface gets the same edit. Tests should call `reportUpload` and `deleteReport` directly and through the screens, and check that the calls complete and the stored report list changes. Assertions should count relative to the starting list, not assume a fixed seed size.